Picking a photo from the gallery in the image picker dialog can crash. This happens when the returned cursor is empty or has no file path column. The profile picture loaded by URL also sometimes never appears, or appears only some of the time. Picking should fail quietly rather than crash, the cursor should always be released, and the loaded profile image should reliably arrive.

In the gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() without checking its result. It then calls getColumnIndex and passes the index straight to getString. An empty cursor or a missing column (index -1) makes getString throw. The cursor is closed only afterwards, so any exception also leaks it. I will start picturePath as null and only read it when moveToFirst returns true and the column index is zero or more. I will put the close in a finally block. A null path then reaches the extension-splitting code, and I need to check that this code handles null. Otherwise it will still throw further down. A null cursor itself is also still possible and is not handled here. A test should pin down that an empty cursor and a missing column both produce no crash and a closed cursor.

For the Picasso load, the Target is an anonymous object passed to into(). Picasso probably holds targets only weakly, so the listener can be garbage collected before onBitmapLoaded fires. That fits the intermittent missing image. Keeping a strong reference in a field on the activity, profileTarget, fixes this more simply than switching to an ImageView target, and it keeps the existing callback logic unchanged.